Logging in the place-name lookup grabs the shared `LogForest.tree` instance and calls `getClass()` on it before each warning or error. The result is never used, because the logging calls are static on `Analytics`. The lookup should log the same way without this dead local, so the code reads clearly and does no pointless work.

In `PlaceNameLookup` there are two logging sites. One is the catch block that resolves `locality`, which logs an empty-args warning and then sets `locality` to null. The other is the branch for a response where `isSuccessful` is false, which logs `response.code` as an error. Both sites first read `LogForest.tree` into a local and call `tree.getClass()`. After that they call `Analytics.warn(args)` and `Analytics.error(args)` statically. The local is never passed anywhere. `getClass()` only acts as a null check on the tree, and that check serves no purpose when the call being made is static.

I am deleting the local and the `getClass()` call and leaving everything else as it is. The args arrays, the null assignment to `locality` and the early null return stay unchanged, so the observable logging and control flow do not change. One difference is that a null `LogForest.tree` would no longer throw here. Whether that ever happens needs a look elsewhere. A test should check that a failing lookup still yields null and still logs through `Analytics`.